The section model falls short in several places. A section cannot be opened directly from a topic entry. A favorite that the server stores under a different id than the section's own cannot be matched. A topic narrowed inside another topic is not recognised as one. Metric lookups only see what the sidebar held at the moment of the call, so a screen shows nothing if the sidebar arrives later. The app cannot take a contributor off a magazine. Masthead logos, the simple reason and the video icon carry loose types that callers cannot use.

Today Section can be built from a TocSection, a UserService or an Account, but not from a TopicInfo. Code that has a topic in hand has to assemble the descriptor fields itself. I want a constructor that passes the topic's remoteid, feedType, title and service, with no image and the same false flag the other convenience constructors use. favoriteKey is just remoteId. That breaks when the server files a favorite under another id, for example a feed narrowed from a root topic. I plan a nullable favoriteRemoteId that wins when set and falls back to remoteId otherwise. Every section that never sets it keeps exactly today's key. Next to that I plan isSubtopic, keyed only on feedType being "subtopic". I leave isTopic alone so existing topic checks behave as before.

getMetric reads sidebarGroups2 once and returns a Metric or null. A screen that asks before the sidebar has loaded gets null and never hears about the real value. I plan to map over sidebarSubject, the same source sidebarGroupsObservable exposes. Each time the groups change, the caller gets the first metric of the requested type. RxJava 3 does not allow null emissions, so the value is wrapped in rx.Result. That lets "no such metric yet" flow through the stream without an error. This changes the return type, so every caller of getMetric in Kotlin and Java needs to move to subscribing. I still need to find them all. I also need to confirm that sidebarSubject replays its latest value to late subscribers, which it probably does as a BehaviorSubject.

To remove a contributor I plan to go through the flap client's removeReply, passing the magazine target and the contributor's commentary id. The request runs on the io scheduler and reports back on the main thread. On success I drop that exact Commentary object from contributors, comparing by identity, and pass the result map (or an empty one) to the callback. If the response says it failed, or the call errors, the callback gets the error message or an empty string, and contributors stays untouched. Reusing ApiRequests.RequestCallback keeps this in line with how other magazine actions report results.

In Meta, mastheadLogoLight, mastheadLogoDark and mastHeadAvatarLight become Image. reasonSimple becomes FeedItem.Reason, and videoIcon becomes a Boolean that defaults to false. Each of these changes what the JSON parser expects. I need to check that the server sends objects for the logos and a boolean for videoIcon. I also need to check how meta already written to disk under the old types gets read back. A stored string where an Image is now expected may fail to parse unless Image or the parser accepts it. Anything that read these fields as strings or Any has to be updated too.

Tests should cover these points. favoriteKey returns remoteId until favoriteRemoteId is set, and the override afterwards. isSubtopic is true only for the "subtopic" feed type. A Section built from a TopicInfo carries its remoteid, feedType, title and service. getMetric first emits an empty Result for a type the sidebar lacks, then the metric once groups containing it are pushed. removeContributorFromMagazine removes only the given contributor on success, and leaves the list intact and reports the message on failure. Reading stored meta with the new field types should also be covered.